The product detail cart-state check still reads the stored wishlist through the old accessor and casts entries to the old item type. The preferences API now exposes the wishlist as a property holding a different entry type. The check must match so the "in wishlist" flag stays correct.

ProductDetailLoadCartStateFetch reads AppPreferences.getWishlist(). It treats the result as an Iterable, casts each entry to WishlistResponseItem and takes its variantId. It then sets state.value to whether cartItem?.variantId is among those ids. A null cartItem therefore matches only if some stored entry also has a null variantId. The preferences layer now exposes the wishlist as a property, AppPreferences.wishlist, and other callers already read it that way. Its entries are probably WishlistData, so the old accessor and the old cast no longer line up.

I keep the logic exactly as it is: the Iterable cast, the map to variantId, the contains check and the null behaviour. I only switch to the property and cast to WishlistData. I could drop the casts, but that would reach beyond this fix. A test should pin down three cases: a matching variant id sets the flag true, a missing id sets it false, and a null cartItem is true only when a stored entry has a null id.